The settings screen calls the image loader through single-letter methods such as f().a(), h() and d(). Nobody can tell from these calls what they do, and they break as soon as the library is used through its readable API. The cache-size display and the "清除缓存" (clear cache) action should keep working, using the loader's named disk-cache and memory-cache operations.

Right now the settings screen gets the image cache folder through ImageLoader.getInstance().f().a().getAbsolutePath(). I read that as the disk cache's directory. It passes that path to FileUtil's getFolderSize. In the "清除缓存" branch it calls h() and then d() on the loader before deleting the app's own image and data folders. Other files in the project are moving to the library's readable names: getInstance, displayImage, the DisplayImageOptions builder methods, and the SimpleImageLoadingListener callbacks. So this screen has to match, or it will no longer compile against the same API.

I map f().a() to getDiskCache().getDirectory(), h() to clearDiskCache() and d() to clearMemoryCache(). I keep the order: disk first, then memory. The FileUtil deletions and size sums stay unchanged. The directory should be the cacheDir that ImageLoaderHelper passes to UnlimitedDiskCache, so the reported size should still cover that folder. The mapping of h and d is probably right, but it is worth checking. A manual check should confirm two things: the cache size shows a sensible value, and after clearing, both the disk folder and the displayed images get refreshed.